ProgressListBinding2.inflate passes a bare numeric layout id (2131558656) to inflateInternal. That number says nothing about which layout it means, and it breaks silently if resource ids are renumbered. The call should name its layout resource so the pairing stays readable and stable.

Right now ProgressListBinding2.inflate hands the literal 2131558656 to ViewDataBinding.inflateInternal and returns the result without a cast check. The comment already warns that this layout id must produce a ProgressListBinding2. With a raw integer, nobody can check that pairing by reading the code. If the resource table shifts, the number could point at some other layout, and the bad cast would only show up at runtime. I'll replace it with R.layout.fragment_vision_profile_survey_gadgets_use_duration and import com.draledor.acuvue.consumer.R. That fits the GadgetsUseDurationFragment import the class already has. The alternative is to keep the number and add a comment naming the layout, but that still goes stale if ids change, so the symbolic reference is the better fix.

The same conversion is going through the sibling bindings, such as StatusCardBinding2, ProfileBinding2 and MenuListBinding, so they stay consistent. The remaining bindings in the project probably need the same treatment and still need a look. A test should inflate ProgressListBinding2 and assert that it returns a ProgressListBinding2 instance without a ClassCastException.